TownActivity still calls the adapter through an unclear short name, g0, where the rest of the activities use the readable adapter API. The town list should hand its data to the adapter through that readable API, with the stored list typed to match what the presenter delivers. This keeps the screen consistent with its siblings.

Right now showTowns assigns the incoming MutableList<CloudTownBean> to towns, which is declared as a read-only List, and then passes it to the adapter with adapter?.g0(towns). The neighbouring activities are being moved to the named BaseQuickAdapter methods, such as setNewData, so g0 here is the odd one out. The comment in showTowns says the click handler indexes towns, so the field has to stay the very list the adapter displays. Assigning it and then handing that same reference over keeps this true.

I'll switch the call to setNewData(towns) and declare towns as MutableList<CloudTownBean>. That matches the parameter type and probably what setNewData expects, and it avoids a copy that would break the shared reference. CloudTownActivity now opens this screen through TownActivity.start, so that companion entry point needs a look in this file as well. A test should check that a click at a given position resolves to the same bean the adapter shows after showTowns runs.